The notice screen's "return a game ID to the previous screen and go back" step calls navigation through opaque short accessors (`l()`, `w.getValue()`, `r()`), so it is hard to read and check. It should use the named navigation API, with the same behaviour.

Today the handler takes the previous back stack entry via `navController.l()`. If that entry exists and its saved state handle (read through `entry.w.getValue()`) is non-null, it writes the string into it under "gameID". Then it calls `navController.r()` in every case. The one-letter names hide what happens. The same kind of rename is going through the other navigation call sites, such as `getCurrentBackStackEntry`, `getBackStackEntry` and `navigate`. I want this file to match them, not keep a local alias or an explanatory wrapper.

So I map `l()` to `getPreviousBackStackEntry()`, the `w` lazy value to `getSavedStateHandle()`, and `r()` to `popBackStack()`. I keep the cast to `P_2`, the null checks and the order of operations unchanged. The write must still land before the pop, while the entry is live. The comments that name `r()` need updating to the new name. A test should pin down three things. With a previous entry, "gameID" ends up in its saved state and the stack pops. With no previous entry, nothing is written and the pop still happens. The write happens before the pop.